A shipped order (status "5") has no actions. The order action bar hides itself completely, and the confirm-receive button is never shown for any status. A buyer who has received a shipped order therefore has no way to confirm receipt from the order screen. For shipped orders, the bar should be visible and offer confirm-receive as its only action.

Today, binding in this view always hides checkShippingButton first and then branches on oddo.status. "0" and "6" show delete only, "2" shows cancel and pay, "4" shows cancel only, and "5" hides every button plus the ll_bottom bar. Any other status, null included, leaves the buttons as they were last set. confirmReceiveButton is set to GONE in every branch, so receipt can never be confirmed from here. The fix is to make the "5" branch show confirmReceiveButton and show ll_bottom, while cancel, delete and pay stay hidden. The "0" branch re-shows ll_bottom, and its comment says this is needed because an earlier "5" bind may have hidden it. Once "5" stops hiding the bar, that reason no longer holds. I'll reword the comment to say that the bar starts hidden in the layout (probably worth confirming in the XML), so every status with buttons shows it. I'll keep the call.

OrderLineAdapter.updateButtons carries the same per-status rules for list rows and needs the identical change. Otherwise the list and this bar would disagree. Confirming receipt also needs its result handled: MyOrderFragment and OrderDetailActivity should treat response 14 like 41 and refresh. A test should show an order moved to status "5" in a list row, then check that confirm-receive is the only visible action and that the bottom bar is shown.